The public field in GameCore that holds the tile size is called `speed`, which is misleading. It is really the pixel divisor for every tile lookup and the scale for map dimensions. Readers confuse it with movement speed, so it should carry a name that says what it is.

Right now `speed` is set to 8 and its Javadoc already says it is the tile size in pixels. The map loader multiplies by it to get `mapWidth` (256 tiles wide) and `mapHeight` (32 tiles tall). `tileAt` divides x and y by it to index `tileIndex` through `mapStride`. Nothing uses it as a velocity. The name simply lies. I'll rename it to `tileSize` rather than add a second field or a getter that aliases the old one. Keeping both would leave two names for one value, and a future edit could desync them.

The field is public, so every outside reader breaks on the rename and has to be updated. PlayerController computes `rowBase` and `tileIdx` from `game.speed` in its rope hold, its landing and `snapToGround` code. One of its comments also mentions "speed 8" and needs the new name. I still need to search the project for any other `.speed` uses. Several places hardcode `* 8` next to these divisions, and I'll leave those as they are. Behaviour should not change. A test should confirm that `tileAt` and the snapping maths give the same tiles as before, for example x = 101 resolving to column 12.